The BagTest class javadoc and one inline comment still carry internal "job N" labels ("Job 23", "job 25"). These numbers mean nothing to anyone reading the tests and will drift out of date. Strip them so the comments only describe what each test covers.

The class javadoc on BagTest opens with "Job 23:" and then describes the bag, its item sheets (quantity, size, remove, move to wishlist), gift wrap / donation and the price detail. Inside the test, the gift card step is headed "// job 25: redeem a gift card". These numbers point to some outside work breakdown. They say nothing about the behaviour under test, and a reader can't decode them. I'll drop the prefixes and keep the descriptive wording exactly as it is, so "The bag, its item sheets…" and "redeem a gift card" survive unchanged. Rewording or expanding the comments isn't needed.

Other test classes probably have the same "Job N" style headers, so I should check them and clean them the same way for consistency. This touches comments only. Assertions, waits such as AppRun.waitFor and AppRun.waitForDialog, and view lookups stay the same, so no new test is needed. The existing tests should compile and pass as before.